The USB read loop keeps running after the device is detached, because nothing ever stops the thread that `readStrData()` starts. Each loop pass also reads from the device twice, so every other chunk of data is lost, and the logged length is not the one that was handled. Received text has trailing junk from the full 32-byte buffer. A per-call USB request object is never released. Incoming data should arrive intact, and detaching should end the reading.

Today `readStrData()` starts an anonymous thread and keeps no reference to it. The loop runs until the thread is interrupted, but nothing interrupts it, and `onDetach()` only nulls the endpoints and closes `mUsbDeviceConnection`. So the loop goes on against a closed connection. I'll store the thread in a `mReadThread` field. In `onDetach()` I'll interrupt it and clear the field before tearing down the endpoints. That lets the existing `isInterrupted()` check end the loop with no new flag. A blocking `receive_Message` probably won't see the interrupt until it returns. Closing the connection right afterward should unblock it, but that still needs a look.

Inside the loop, `receive_Message(receiveBytes)` is called once in the condition and again in the log line. That is a second device read whose data overwrites the data from the first read. I'll call it once and keep the result in `len`. The string is built from all of `receiveBytes`, so stale bytes from earlier reads or zero padding leak into `stringBuffer`. Decoding only `0..len` fixes that. A `len` of 0 gives an empty string, which is fine.

Separately, the method that queues a `UsbRequest` and waits for it never closes the request. Each call leaks one, so I'll close it before returning the buffer.

Tests should check three things: each chunk is read exactly once, the appended text matches exactly the bytes received, and after `onDetach()` the read thread ends.